The track-selection click handling in TaggedClickListener does not compile. It reads controlView.player as if it were non-null, but that property is nullable. The handlers that clear text-track overrides should build again, with no change in behaviour when a player is present.

Both branches first copy controlView.player into a local, player. They then check that it is non-null and that isCommandAvailable(29) is true. Inside the branch, though, they read controlView.player again. Kotlin cannot smart-cast a property of another object, so those accesses stay nullable and the trackSelectionParameters reads and writes fail to compile. One branch already works around this with Util.castNonNull on the write, and its comment says the cast only satisfies the type.

The smallest fix is a not-null assertion on those controlView.player reads. This keeps the shape of the existing code and leaves the castNonNull call as it is. A cleaner option is to use the local player throughout, but I'm keeping this change narrow. The assertion can only fail if player becomes null between the check and the use, which seems unlikely on the UI thread. A test should confirm two things. With a player, clicking clears type-3 overrides, sets ignored text selection flags to -3, and dismisses the settings window. With no player, nothing happens.